The Realm-backed data sources, the device one among them, repeat the same manual open, begin, commit and close pattern. If a write fails partway, the transaction is never cancelled before the Realm is closed. I want every repository to close its Realm cleanly and roll back a failed write, so errors don't leave half-finished transactions behind.

Today `get`, `save` and `delete` each fetch a Realm from `applicationRealm`, wrap the work in try/finally and call `close()`. In `save` and `delete`, `beginTransaction` and `commitTransaction` are called by hand. If `delete` or `copyToRealmOrUpdate` throws, `finally` closes the Realm while the transaction is still open, and nothing calls cancel. That is probably what leaves stale write state or confusing errors behind.

I'll use try-with-resources on the Realm, since it is closeable, and move the writes into `executeTransaction`. That call cancels the transaction when the block throws. In `save`, the delete and the copy share one transaction, so the single-row replace stays atomic. Reads keep returning the mapped result of `findFirst`, transformed before the Realm closes. The same pattern needs applying to the preferences, stats, delta stats and device information sources. A test should check that a throwing write leaves the previous device row in place, and that `save` still ends with exactly one device stored.